When a shopper taps the spec line of an item in the shopping cart, the spec popup opens, but its count starts from the default rather than the row's quantity. Confirming a new service there (for example 削皮切块/切块) therefore probably changes the quantity the shopper already chose. The wanted behaviour: opening the popup from a cart row starts the count at that row's count. Confirming a different service then replaces the row's service and keeps the same count. Changing the processing service should never silently change how many items are in the cart.

Today the cart test only checks that the shown spec ("约1.5kg") is wider than half the screen, that tapping it opens the popup and that "削皮切块" appears. Nothing checks what happens after a service is chosen and confirmed. In SpecPopupLayoutBase, setup binds the layout, wires the service list and the spec views, and then calls showGood. selectCount is never seeded from the good being edited, so the popup probably starts from its default count. The replacement written back to the cart then carries that count instead of the row's.

The fix belongs in the popup's setup rather than in the cart's confirm handler. The popup already knows where it was opened from through sensorPageValue. When that is SensorPageValue.SHOPPING_CART, I set selectCount from goodBean.getCount() before showGood, so the displayed count and the confirmed count both begin at the row's value. Patching the count after confirm in the cart would hide the wrong number while the popup is open and would duplicate logic. Restricting the change to the cart page leaves popups opened from goods lists and detail pages on their current starting count.

The test needs a cart row with count 2 rather than 1, because with 1 the count-preserving behaviour can't be told apart from a default. I open the popup by tapping the spec and click the parent of the "削皮切块" text to select the service. After tapping "确定" I wait for the stored fruitCart entry for goodsSn A1 to have serviceKey "#S1_C1". Then I assert countInCart() is still 2. That pins down both halves: the service is replaced, and the count survives.